The MSAL config screen still imports the auth config reader and config repository from the old `aq` and `fg` packages, and calls `readConfigs()`. Those classes now live under `app.b2c` and `app.msal`. The screen should build against the new classes and keep behaving exactly as it does today.

ConfigMsalActivity imports AzureAuthConfigsReader from `aq` and AzureAuthConfigRepository from `fg`. It reads every environment's config with `readConfigs()`, then finds the one matching the chosen endpoint name. The replacements are B2CAuthConfigListReader in `app.b2c`, whose method is `read()`, and MsalConfigRepository in `app.msal`, which still exposes `preferences`. I import each one under its old name with an `as` alias. That way the injected field types and the rest of the activity stay untouched. The alternative is renaming every usage, which is more churn than this step needs. The read call still has to change from `readConfigs()` to `read()`.

UserAgent still comes from `fg`, and that import stays. The `!!` on the endpoint config and the throwing find stay as they are, and so does the `contains` check that tells a never-saved keep-me-signed-in apart from a saved false. I still need to check that the DI bindings provide the new classes. A test should load the screen with an endpoint set, check that the configs are read from the asset, and check that the saved keep-me-signed-in value is restored.